When a transformed image ends up smaller than the output bitmap, the rounded-corner image and its border come out wrong. The image is centred using the original source size instead of the fitted image's size, and the rounded rect and border span the whole output. The result is misplaced or clipped corners and a border that does not hug the image. The fitted image should be centred, with its rounded corners and border drawn around exactly that image.

Right now the offsets x and y come from the difference between the output size and bitmapSource's size. The rounded rect is always the full width by height, and the canvas is translated by x, y before the image is drawn. When mBitmap, the fitted image the shader actually paints, differs from bitmapSource, the centring is wrong. A full-size rect shifted by x, y also runs past the output edge. The border is drawn after restore using the full-size rect, so it frames the whole output rather than the image. I plan to base x and y on mBitmap's width and height, and size rectF to mBitmap. After restore, the translate is gone, so I offset the inset rect by x, y to put the border back onto the image, instead of re-translating the canvas.

Edge cases: when mBitmap fills the output, x and y stay 0 and the behaviour matches the old one. The max(0f, …) still guards against a fitted image larger than the output. A test should check that a 60-wide fitted image in a 100-wide output is drawn and bordered starting at x = 20, and that the border rect matches the image bounds expanded by half the stroke width.